When a category's bills are removed, the view model pushes each affected asset to the remote API and then updates it locally. That upload-and-update step, with its null check and error logging, is written out twice: once when the loop moves to a new asset and again for the last asset after the loop. The copies can drift apart. I want this step defined once, with exactly the same behavior and order as now.

Today the cleanup walks `billEntities` and keeps a running `assetsEntity`. Whenever `billEntity.assetId` differs from `assetIdInsert`, it saves the current asset: if the asset is non-null, it calls `AssetRemoteApi.uploadAsset` and then `AssetRepository.updateAsset`, and it catches any exception and sends it to `LogUtil.log`. It then loads the next asset. After the loop, the same block runs again for the last asset, and only then is `BillDbRepository.deleteBill(categoryEntity.categoryId)` called. The two blocks are identical, so any fix made to one, such as to the logging or to the update order, would have to be made to the other by hand.

I'll move that block into one private suspend function in the view model that takes a nullable `AssetEntity`. It has to be suspend because the remote upload and the repository update are probably suspending calls. Both call sites will use it, and `deleteBill` stays after the final save so the order doesn't change. The file needs an import for `AssetEntity`. The null check moves into the helper, so a missing asset is still skipped without error. An exception is still logged rather than thrown, so the bill deletion still runs. A test should delete a category whose bills span several assets and check three things: each asset is uploaded and updated once, the last one included; a failed upload doesn't stop `deleteBill`; and a null asset causes no calls.